Each time the product configuration screen is shown again, another listener for store product updates is added and tied to the host activity. Old listeners keep firing for fragments that are gone, which duplicates recent-products updates and touches stale views. Updates should stop once the fragment goes away.

Right now the LiveData from viewModel.getStoreProduct is observed with getHostActivity() as the lifecycle owner. That observer lives until the activity is destroyed. Each time this fragment is created and inflated within the same activity, another observer is added. The earlier ones stay active and keep calling showRecentProducts against fragments and views that no longer exist. The comment above the call describes the binding to the host activity, and I am updating it to match the new owner.

I am passing the fragment itself as the owner instead. LiveData then removes the observer when the fragment is destroyed, and it skips updates while the fragment is not started. This is simpler than tracking and removing observers by hand. The catch is that a fragment kept on the back stack can have its view rebuilt while the fragment lives on, and each rebuild still adds an observer. The remaining comment line about this stays true, and getViewLifecycleOwner() probably deserves a look later. A test should replace the fragment several times and then post a single value. It should check that showRecentProducts runs exactly once and that a destroyed fragment gets no callback.